The view binding for the job filter screen (job_lib_activity_job_filter) finds its child views through a helper class, app.zallabex.c_2, whose name says nothing about what it does. It also types the load-more shimmer as a shimmer class kept inside the project. The job search binding uses the same helper, and the newer bindings do not. This binding should work like a standard one: it should depend only on the usual view binding support and the common shimmer library, and it should fail as before when a view is missing or has the wrong type.

Today the binding's bind method walks the layout one id at a time inside a labelled missingId block. For each view it calls c_2.a(id, rootView) and casts the result to the field's type, for example (TextView) or (LinearLayout). If the result is null it breaks out so the shared missing-view error path can report the id. The root is taken directly as the CoordinatorLayout mainContent, with no lookup. The field, the constructor parameter and the local for loadmoreShimmer are all typed as brinoria.jobs.career.placement.shimmer.Job_lib_ShimmerFrameLayout.

The problem is where these pieces come from. It is unclear what c_2 is or what a does beyond returning a view for an id. Binding code should not depend on a helper in an unrelated package. The newer single-job-view and spinner-dialog bindings already use androidx.viewbinding.ViewBindings, and the single-job-view binding also uses com.facebook.shimmer.ShimmerFrameLayout. The job search binding has the same c_2 dependency and should be moved over in the same pass. Once no binding uses c_2, it can probably go, but I still need to check whether anything else in the project calls it.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and drop the explicit casts. That method is generic, so the assigned type drives the cast. I could instead keep a thin local wrapper, or call rootView.findViewById directly. The first just moves the odd helper somewhere else. The second throws away the library's standard behaviour. The generic call matches the other bindings and replaces an import rather than adding one.

The edge cases are the existing contracts. A missing id still returns null and hits break missingId, so the error path is unchanged. The comment above the appbar lookup says a view with the right id but the wrong class fails with ClassCastException, not the missing-view error. That still holds: the implicit cast at the assignment throws just as the explicit one did. So I keep the comment. The ordering of ids and the special handling of mainContent as the root stay exactly as they are.

The shimmer type change reaches further. The field loadmoreShimmer becomes a com.facebook.shimmer.ShimmerFrameLayout, so the layout XML for loadmore_shimmer must declare that class. If it still declares the project's own shimmer class, the assignment will throw ClassCastException at bind time. I need to check the XML, and any activity code that calls methods on loadmoreShimmer, since the Facebook API (startShimmer, stopShimmer and so on) may differ from the local class's method names. The Facebook shimmer and androidx viewbinding dependencies are probably already in the build, because the new bindings import them, but I'll confirm the Gradle file.

A test should inflate job_lib_activity_job_filter and call bind. It should assert that every public field is non-null and that loadmoreShimmer is the Facebook ShimmerFrameLayout. A second test should bind a layout missing one of the ids, such as filter_btn, and check that the missing-view error path is taken rather than a crash in a lookup helper. A quick version of the same test for the job search binding would cover the sibling change.